The WeChat Pay step on the open-VIP screen registers the WeChat API with a literal placeholder instead of a real app ID. Payment through WeChat cannot work until the app ID comes from the same per-channel configuration the rest of the app uses.

Today `OpenVipActVM` lazily builds `wxApi` with `WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID", true)` and then calls `registerApp` with that same placeholder string. WeChat will not recognise that ID, so the request after `showLoading()` can reach the server, but the SDK hand-off cannot succeed. The fix is to read the ID from `ChannelConfig.getChannelConfig("WX_APP_ID")`, importing `app.config.ChannelConfig`. I keep the lookup per channel rather than swapping in one hardcoded real ID, so each build flavour can carry its own WeChat registration.

I need to check that every channel actually defines `WX_APP_ID`. I should also find out what `getChannelConfig` returns for a missing key, because null or empty here would probably fail quietly inside the SDK. Any other place that creates a WXAPI, such as a callback activity, probably needs the same source so the IDs match. A test should pin down that the ID passed to `createWXAPI` and `registerApp` is the configured channel value and never the placeholder.